The comic reader misbehaves in three ways. When an already-open reader receives a new intent that carries only a comic id, as the id-only and history-based starts do, it crashes instead of switching comics, and it ignores the requested scroll position. While the comic is still loading, the back button does nothing, so the user is stuck. When pages scroll or the chapter changes quickly, a slow image from a previous page can appear over the current one. The reader should switch to the requested comic and position, allow back at any time, and always show the right page.

Today onNewIntent reads the "comic" serializable extra and calls getComic_id() on it before changing any state. The id-only and history-based starts put only "comic_id" and "pos", so for those the entity is null and the comparison throws. The fix is to take the id from the "comic_id" extra, compare it and the chapter position against the current state, and hand the possibly-null entity to the rest of the flow. loadData already fetches the comic by id. I also read "scrollPos" from the intent, because the old code kept the previous comic's scroll value. I still need to check that every start that passes a full comic also puts "comic_id". Otherwise newComicId would be 0 there.

In onClick, the early return on a null comic swallows every click, and that includes iv_child_back. Back does not need the comic, so I exempt that one id from the guard. The other buttons still need the comic: tv_detail, for example, passes it to ComicDetailActivity.start.

The page adapter loads each image through a SimpleTarget so it can resize the view from the bitmap. Glide's into(ImageView) would cancel the old request on a reused view, but a bare custom target is not tied to the view, so a recycled holder's older request keeps going and can call setImageBitmap after the new bind. Resetting the placeholder alone does not stop that. I keep the custom target because the sizing depends on it. I store the Target returned by into() in the view's tag under R.id.iv_img, and on the next bind I clear whatever Target is stored there before starting the new load. Using a keyed tag instead of setTag(Object) avoids colliding with anything else that may use the plain tag. The instanceof check covers the first bind, when the tag is still empty. DynamicAdapter's single big image has the same recycled-row problem and gets the same treatment.

Tests should cover two cases. The first sends a new id-only intent with a different id, chapter and scrollPos to a running reader. The reader must then load that comic's page and log the scroll position. The second slows a later chapter's first image, moves to the next chapter and back, and checks that the reused first-page view still shows the correct width after the slow load would have finished.